The IAP connection code passes failures and callbacks through a set of small helper types with unclear names: a generic dispatch runnable picked by an opcode, a separate connect-callback class, and a "handler holder". Failure handling should read directly and consistently with the other connection code, so it is easier to follow and keep correct.

When binding fails, IapConnection reads the callback's handler through callback.handlerHolder.handler. If the current looper matches, it calls notifyFailedAll. If not, it posts a DispatchRunnable built with the callback, result, errorInfo and the magic code 7. That integer-switched runnable hides which method runs. I am replacing it with a lambda that calls failAll(errorInfo, result). The explicit call and the arguments are right there, so the indirection is not worth keeping.

The rename reaches across files. HonorApiManager's handler now comes from owner, typed HonorApiClient, which AidlServiceConnection also switches to in place of ApiOwner. notifyFailedAll becomes failAll. The connect callback type becomes IapConnectionHolder. Every reference in other files, and any remaining users of DispatchRunnable code 7, still needs checking. A test should confirm failAll receives the same errorInfo and result on both paths: called directly on the handler's thread, and posted from another thread.